The string-field setter on the GraphQL model builder is called through the opaque name `A0G` wherever an id or text is written into a model. Readers can't tell what these calls do. A descriptive name would make the optimistic and result models built in mutation code readable.

In the temporary-follow handler, the model given to `setInput` for the group is built with `GSTModelShape1S0000000.A16(..., 32)`. The group id is then written with `builder.A0G(groupId, 19)`, beside the enum setter that marks the viewer as CAN_TEMPORARY_FOLLOW. Its neighbours already carry readable names like `setEnumField` and `setInput`. `A0G` tells a reader nothing, yet at every call site it takes a string and a field index. I'll give it the name `setStringAt`, which matches the (value, index) argument order. I'll leave the boolean and object setters `A0H` and `A0E` as they are for now, so this stays a pure rename.

The rename has to reach every caller in the same change, or the build breaks. That covers the group join, invite, and post-approval builders, the CTA callback, the place-suggestion listener and the channel follow handler. Further callers probably exist beyond those, so I need a project-wide search for `A0G`. Behaviour doesn't change: the arguments and field indices (19, 23, 39, 6, 0x0013) stay exactly as they are. A compile is the main check. Existing mutation tests should still see the group id at field 19.